The character controller's collision capsule sits one radius lower than the world editor draws it. The editor treats the game object's origin as the centre of the lower half sphere, so characters sink into the floor and collide differently from what the editor shows. Physics and editor should agree.

The capsule from createCapsuleCollisionShape is centred on its own origin, and the code then offsets it by straight * 0.5 - radius, where straight is height minus two radii, clamped at zero. With that offset the lower sphere's centre ends up at -radius and the bottom of the capsule at -2·radius, relative to the object. The editor, however, places the object's origin at the centre of the lower half sphere. Dropping the -radius term puts the lower sphere's centre exactly on the origin, so the physics matches the editor without changing how levels are authored. I'd rather fix the offset than move every placed object, and I'll spell out the convention in the comment.

When height is below 2·radius, straight is 0 and the capsule becomes a sphere centred on the origin, which is still consistent. Code that relies on the old bottom position, such as ground probes or step checks, probably needs a look. A test should confirm that the lower sphere's centre coincides with the object's world position, including the straight == 0 case.